The patient tests cover picking an area and adding a patient, but two doctor-side flows are untested. One is handling a patient's case-maintenance request. The other is the check-suggestion screen opened from chat. Regressions in either go unnoticed.

The wanted coverage:
- Handling a request can open "add a record" for that patient.
- "已完成" asks first, then marks the request handled, closes the screen and shows "处理完成".
- Choosing a second check project starts with none of its targets ticked.
- A project found through search becomes the chosen project, and its targets are loaded.

The test class currently drives ProvinceActivity, CityActivity, AddPatientActivity and the treatment-record flows against the fake EdcServer. It checks started intents, toasts and the requests the server received. Nothing exercises HandleNewIllCaseActivity or CheckProjectActivity. I'll extend this class and its doc comment rather than start a new one, because it already owns patient-record behaviour and has the `click` helper and the server plumbing.

For the maintenance request, I build a TodoIllCase the way the paid-case list probably hands it over. It has an id, a userId, an empty PatientDetail and an empty picUrls list, all passed under "start_data", so the screen's setup does not trip on nulls. The test has three parts:
- Tapping btn_add must start AddPatientActivity with patientId "pu1".
- Tapping btn_right must send nothing to the server by itself; I assert `server.to("handled")` is empty.
- Confirming in the dialog must post to illhistory/maintainApply/42/handled once, finish the activity and toast "处理完成".

I don't want to depend on the dialog's internal ids, so I add a small recursive `withText` that finds the view reading "已完成" in the latest dialog's decor view and clicks it. Finishing happens after the reply, so I wait with `EdcServer.await(a::isFinishing)` rather than asserting straight away.

For check suggestions, a shared `openCheckProject` seeds four replies:
- two leaf items from base/getCheckSuggest,
- one result from base/searchCheckSuggest,
- one target list for c1 and two targets for c2.

It then opens CheckProjectActivity with gid, orderId and patientSex. CheckProjectHelper keeps a static `helper`, which would otherwise carry over from an earlier test's screen, so I null it first. `openChooser` taps check_project_lay, builds the started AttentionSelectActivity from that intent and waits for its two rows.

The first check-project test picks 血常规, waits for its single target, ticks it and confirms the tick. It then picks 肝功能 through a fresh chooser and waits for two targets. At that point it asserts that the project label reads 肝功能 and that neither target is checked. I read the checkbox state by asking the adapter for a fresh row view and looking at target_cb. This reflects what the adapter would render, which matters more than a recycled view's state.

The search test goes from the chooser's edit_search to AttentionSearchActivity and types "肝". It checks that the request to base/searchCheckSuggest carried text=肝. The result list sits inside a PullToRefreshListView, so row 0 is the header; I count rows minus the header views and click position 1. Back on the check-project screen, the label must read 肝功能, the target list must show two entries, and getCheckSuggestItemList/c2 must have been requested exactly once.

Beyond the tests, the imports grow to cover the new pieces: the activities, TodoIllCase, PatientDetail, CheckProjectHelper, AttentionSearchActivity, ShadowDialog, CheckBox, View, ViewGroup, ArrayList and assertFalse. Each test opens its own EdcServer in try-with-resources, so replies don't leak between tests. The only shared state across tests is the static helper, which is why I reset it.